When a file is truncated, the size tracker for an open file never shrinks its end of file. Truncating to an earlier offset, or to zero, still reports the old, larger logical size. A truncate should set the end of file exactly, including to empty, while ordinary writes keep only moving it forward.

Today updateEndOfFile takes the larger of the stored and incoming truncate epoch. It then moves the end only if no object is recorded yet (lastObjectNumber below zero) or if the computed end lies past getLogicalFileSizeBytes(). A newer epoch is meant to mark a truncate, but it gets the same forward-only treatment. So shrinking is impossible, and the epoch is silently bumped without the size following. The fix is to branch on the epoch first. If the incoming epoch is newer than the stored one, I hand the position to setEndOfFile, which presumably records both the epoch and the exact end. Otherwise I keep the existing forward-only logic. I prefer this over dropping the max comparison entirely, because stale or same-epoch writes behind the end must still not pull the size back. I still need to check how setEndOfFile handles object number -1, which stands for the empty file.

A test should pin down several things. A same-epoch write behind the end keeps the size. A newer epoch shrinks it to an earlier end and also to zero with object -1. The stored epoch follows the truncate. A later write in the new epoch grows the size again from the truncated end.